When the video review screen is recreated, as happens on rotation, it can end up holding more than one review list in its root container. The result is duplicated or overlapping content and wasted work. After a recreate, the screen should show exactly one review list, the same as on a fresh open. A regression test should guard this case.

VideoCheckActivity probably adds its review-list fragment into the R.id.rl_rootview container unconditionally in onCreate. On a recreate the FragmentManager restores the fragment it saved, so an unconditional add stacks a second list on top of the restored one. The usual remedy is to add the fragment only when there is no saved state, or when the container holds no fragment yet, and leave the restored instance alone. The activity code is not part of this file, so I still need to check how it attaches the list and whether anything other than the fragment manager holds a reference to it. If so, that reference should be taken from the restored fragment rather than a new one.

The test in VideoCheckTest should pin down the observable outcome, not the mechanism. It logs in, then builds the activity with Robolectric and drives it through setup, pause, saveInstanceState into a Bundle, stop and destroy. It then builds a second instance with setup(state) to mimic rotation. Next it counts the fragments in getSupportFragmentManager() whose getId() equals R.id.rl_rootview, and expects exactly 1. Other fragments with different ids are ignored, so unrelated dialogs don't affect the count. I destroy the controller before asserting so a failure doesn't leak the activity into later tests.